The click-logging code in the fragment and its listener classes names its join-point static part and the static initializer helper with unclear tokens such as ajc$tjp_0 and ajc$preClinit. Some classes also use a third naming, joinPoint$StaticPart and preClinit. This makes it hard to read, search and review. I want consistent, descriptive names in every class that logs clicks through EventAspect. The logged behaviour should stay the same.

Today SchoolErrorBookFragment holds a static JoinPoint.StaticPart called ajc$tjp_0. Its static block calls ajc$preClinit, which builds a Factory and fills that field with makeSJP, describing onClick(View) with the line number 345. onClick then passes the field to Factory.makeJP and wraps the result in SchoolErrorBookFragmentClickClosure for EventAspect.logClickEvent. The logic is fine. The problem is the names: they say nothing about what the field is, and sibling listeners such as AddQuestionClickListener use yet another pair of names for the same pattern.

I will rename the field to onClickStaticPart and the helper to initStaticParts. These names describe the field's single job, holding the static part for onClick, and the helper's job, which is to set it up. I am only renaming. Collapsing the pattern into a shared helper would touch how every class builds its join point, and that is more risk than readability calls for. The makeMethodSig strings, the line numbers and the 69648 flag all stay exactly as they are, so the aspect sees the same signatures. Both names are private to each class, so no outside code should refer to them. I should still search the project for leftover uses of the old names, including inside closure classes.

The same rename has to happen in SchoolBackClickListener, SchoolDrawerClickListener, BackClickListener, RateFilterClickListener, AddQuestionClickListener and probably other listeners. A test should click each view and check that logClickEvent gets a join point with the expected signature and arguments. It should also confirm the static part is not null on the first click, since the static initializer must still run before any click.